Several activity tests (PO, ExpressCash, Cheque, Cash) each simulate the user leaving a screen and returning by driving the pause/stop/restart/start/resume callbacks by hand through Instrumentation. That five-call sequence is copied into every test. The wanted outcome is one shared, consistent way to say "the user comes back to this screen", so the tests stay short and can't drift apart.

Right now the "refreshes on return" test in each of these activity test classes gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop, changes data elsewhere, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. The copies are the same except for the data change in the middle. This test runs under the project's own AppRunner and AppHost, and AppHost already provides waitUntil, tabs and pageListeners. So the cleanest fix is to give AppHost one helper, comeBack(screen), and have each test call it after the remote decision. That removes the Instrumentation and InstrumentationRegistry imports from these files.

One point needs care. Today the pause and stop calls happen before decideElsewhere or post, and the restart, start and resume calls happen after it. With a single call made after the data change, comeBack has to run the whole pause→stop→restart→start→resume sequence itself. That keeps the meaningful part intact: the screen reloads on resume and sees the new state. It probably also has to run on the main thread. The existing assertions should stay as they are. They check that selecteTab changes and a list reappears, that the expected tabs and rows show up, and that pageListeners does not grow, so coming back must not register duplicate page listeners.